The hashCode(ObjectLocator, HashCodeStrategy) methods in the Kodeverdi/Organisasjonsenhet model classes track the running hash in oddly named `_hash_` and `_hash__` locals. Every field block also goes through a pointless temporary. Tidy these methods so they read clearly. The hash values they return must not change at all.

Right now the method seeds a local named `_hash_` from super.hashCode. For kodeverksRef it calls strategy.hashCode with that running value, puts the result in a second local `_hash__`, and then copies it back into `_hash_`. The temporary adds nothing, and names that differ only by underscores are easy to misread. I'll rename the accumulator to currentHashCode and assign the strategy result straight back to it. The property locator, the getter call and the field order all stay exactly as they are.

The same pattern shows up in WSKodeverdi, WSOrganisasjonsenhet, WSGeografi and WSOppgavetyper, so I'll update them together and keep them consistent. Field order matters here, because subclasses start from WSKodeverdi's hash. The existing comments about ordering and getter defaults stay accurate. A test should check that hashCode returns the same values as before for objects with null, default and set kodeverksRef.